On the Oracle-mode path, an INSERT whose VALUES list uses the DEFAULT keyword in place of a column value fails. The row should be inserted through to the source, with the column taking its declared default, as Oracle and H2 both allow.

Today the VALUES row parser in NameParser reads every item in a row with parseAdditive. DEFAULT is a keyword, not an expression, so parsing it as an additive expression probably fails or yields something ExpressionFormatter cannot write back. ExpressionFormatter ends by throwing "The expression {0} cannot be written as SQL." for any type it does not recognise. The fix needs two parts. The row loop checks whether the current token is the keyword DEFAULT and, if so, keeps it as a Keyword built from the token text. The formatter then emits a Keyword's text verbatim. A special literal value would be wrong here, because the source must see the bare keyword and fill in its own column default.

For the test, I give dept.name a DEFAULT of 'New' in namesOnOracle. Through the driver connection I insert row 3 with DEFAULT for name and expect an update count of 1. Then I read the row directly from the source and expect "3,New". That checks the source actually applied its default rather than storing a null or the word itself. Only the DEFAULT-keyword case is pinned. Multi-row inserts are probably handled the same way by the loop, but the test does not exercise them.